The playlist cache-reconciliation code in the Audio532677 activity stores the result of NetworkUtils.isCacheEnabled() in a local called downloadActive. That name suggests a download is in progress, but the value only says whether caching is turned on. This misleads anyone reading the code that confirms or clears downloaded flags, and the same value has a different misleading name in each sibling audio activity. The value should carry a name that says what it is: whether caching is enabled. No behaviour should change.

In the reconciliation pass, the local downloadActive is read once from NetworkUtils.isCacheEnabled(), next to autoDownload. It then gates every call to activity.cachedFileExists(cacheItem.fileName). When it is false, downloaded stays false. That means a pinned item gets its downloaded flag cleared, and a non-persistent DOWNLOADED item is reset to NONE. The name "downloadActive" reads like "a download is running", which hides the real rule: with caching off, nothing counts as downloaded, whether or not the file exists. The sibling activities have the same problem under names like online, storageReady, routerAndroid and isWiFiConnected, and they are being renamed to cacheEnabled as well.

I'm renaming the local to cacheEnabled to match what it is read from and what the other activities now use. I considered calling NetworkUtils.isCacheEnabled() inline at each check instead, but the value is deliberately read once per pass so every item is judged against the same setting. Keeping one snapshot local preserves that. autoDownload keeps its name because it already describes its value.

The variable is used in four places: the pinned and DOWNLOADED branches of the with-service path, and the same two branches of the path further down. All four need the new name, and no old reference can remain, or the code won't compile. Logic stays identical, so the existing behaviour is what a test should pin down. With caching disabled, pinned items lose their downloaded flag and DOWNLOADED items fall to NONE even when the file exists. With caching enabled, the file check decides.